Deep-link navigation from the contact-us chat button and many other screens goes through a return-screen Compose helper, using several overloads that differ only in name. All deep-link launches should go through the app's router, so the return helper holds only return-screen concerns.

Today the Chat button in ContactUsFragment tracks the click, takes the context (dropping the click if the fragment is already detached), and hands the parsed homeUrl to ReturnComposeUtils.launchDeepLink. Other call sites use openUri, openUrl, routeToDeeplink or openDeepLink on the same object. ReturnComposeUtils is meant for return screens, so general navigation sitting there is misplaced. The same intent also ends up spread over several differently named entry points.

I am moving every call to Router.openDeepLink from app.router2. Uri call sites pass two extra arguments, null and false. String call sites use the short form. In this fragment that means swapping the import and the call. The early return on a null context stays as it is. ReturnComposeUtils keeps only withTestTag, so any remaining caller of the removed helpers will fail to compile and needs updating. I still need to check that null and false reproduce the old launchDeepLink behaviour. A test should confirm that a Chat click opens the home URL through the router, and that a click after detach does nothing.